Basketball result, process and attention screens call getResults with bare numbers: -1 for results, 1 for in-progress games and 2 for attention. Nothing says what these mean, and a wrong value silently fetches the wrong list. The request types should be named in one shared place so call sites are readable and consistent.

BBResultMainFragment.getData calls BasketballService.getResults with -1, today's date from DateUtils.getDate(), and a callback. The callback caches resultsRes, returns early if isViewDestroyed, and otherwise calls init(). Other places pass the same kind of value: 1 in the process fragments and 2 in the attention code. A comment elsewhere even remarks that one fragment passes -1 while another passes 1 for the same call. The meaning lives only in the numbers, so a typo or swap would go unnoticed.

I'll replace the literal with a named constant from a shared ScoreConst class in commom.constant. Results get REQ_TYPE_RESULT, process gets REQ_TYPE_PROCESS and attention gets REQ_TYPE_ATTENTION. I'm keeping the int parameter rather than switching to an enum, so BasketballService's signature and the request it builds stay as they are. The constants must keep the values -1, 1 and 2 exactly, since those are what go out in the request. A test should assert those values and that each caller sends the one it sent before.